The profile screen code and the profile settings screen code use throwaway or inconsistent local variable names: `cardID` sits next to the `cardId` property it reads, and there are `tempText`, `pInfo`, `tmpIntent` and a bare `i` for an intent. There are also `apply` blocks that wrap a single call. This makes the code harder to read and review for no benefit. I want these locals renamed to say what they hold, with consistent casing, and the trivial wrappers simplified. Nothing a user sees should change: not the unit text and its coloured suffix, not the version label, and not the links or the policy page.

In `setupLeaseUnitInfo`, the card ID is read from `idCardResponse?.card?.cardId` into a local named `cardID`. That local is checked later in the `else` branch to decide whether to hide only `unitNameText` and `idExpiryText`. The mixed casing next to the property name is just noise. `setupUnitText` builds a string like "Unit A +2" in `tempText`, wraps it in a `SpannableString`, and colours the span from `startingText.length` to the string's length. The version block calls the package info `pInfo`. The logo click handler builds `tmpIntent` only to pass it straight to `startActivity`. The settings fragment has the same habits: `i` for the policy intent, and `apply` blocks around a single `setGone()` or `setOnClickListener`.

None of this is a bug. The problem is readability. I'm going with plain renames (`cardId`, `unitText`, `packageInfo`, `policyIntent`) and not a bigger restructuring, because each local is used in one or two places and has a clear meaning. Where a local is used only once, as with the logo intent, I inline the constructor into `startActivity`. Where it is used across several statements, as with the policy intent and its `putExtra`, I keep the local and just give it a better name. The single-call `apply` blocks become direct calls, which behave the same way.

The risk is a rename that misses a use. In `setupUnitText` the span end has to refer to the renamed `unitText`, which is the same string passed to `SpannableString`, so the span bounds don't move. The `cardId` check in the `else` branch must also follow the rename, and nothing else in that function should change. The URL strings, the `"url"` extra key, and `AppConfig.policyUrl` stay exactly as they are.

There is no new logic to test. The useful checks are that the project compiles, and that a profile with several units still shows the primary-coloured " +N" suffix. A response with a card ID but no lease or units should still hide only the unit and expiry lines. Tapping the logo and the terms text should still open the same destinations.